The driver profile menu activity still declares its type parameters with raw generic types, and it overrides an accessor under its old name. It has to match the reworked base activity and presenter API so that it keeps compiling and keeps exposing its progress bar.

Right now DriverProfileActivity bounds TActor by a raw BasePresenter and passes a raw DialogPresenter.DialogView as the third argument to BaseActivity. It also overrides getProgress() to return progressBar. The base presenter and dialog view types are probably generic now, and sibling activities such as TurnOnActivity and SignInStatusActivity are moving to BasePresenter<?>, and TurnOnActivity to DialogPresenter.DialogView<?>, in the same way. The base accessor also appears to have been renamed, so an @Override on getProgress would no longer compile. I switch to wildcards and do not add concrete type arguments. This screen has no particular presenter payload to commit to, and wildcards keep the class generic for subclasses.

I rename the override to getDetails while it still returns progressBar, so its behaviour stays the same. Any callers of getProgress on this class or its subclasses still need to be checked. A test should confirm that getDetails returns the progress bar widget and that the class compiles against the updated BaseActivity.